The data-binding implementation classes under andr.members1.databinding identify layout variables by bare integers. They do this in setVariable and in the notifyPropertyChanged calls: 42 for manager, 32 for itemDecoration, 6 for adapter, 52 for onClick, and in some classes 12 for bean and 54/56 for onLoadMore/onRefresh. When the generated variable ids shift, these hard-coded numbers quietly point at the wrong variable, or at none. setVariable then returns false, and observers listen for the wrong property. The classes should track the project's binding ids automatically, so that adding or renaming a variable elsewhere cannot break them.

Right now setVariable in this class compares variableId against the literals 42, 32, 6 and 52. It routes each match to setManager, setItemDecoration, setAdapter or setOnClick and returns true. Anything else returns false. Each of those setters sets its dirty flag bit, calls notifyPropertyChanged with the same literal, and calls requestRebind. The comment above setVariable already says the ids must match what the setters pass to notifyPropertyChanged. Nothing enforces that, though, and nothing ties the numbers to the BR class that callers use when they bind. Those BR values are alphabetical indices, so any new variable name can renumber them. After that, a caller passing BR.adapter may reach the wrong setter, or get false back.

The fix is to refer to andr.members1.BR by name: BR.manager, BR.itemDecoration, BR.adapter and BR.onClick, in both setVariable and the setters, plus an import of andr.members1.BR. Updating the numbers to today's values would only delay the same failure. A local constant table would repeat what BR already provides. The dirty-flag bits are positional within this class and unrelated to BR, so they stay as they are. The casts and the false return for unknown ids also stay the same.

The same substitution has to happen in the sibling Impl classes. Those include ActivityKcCxdetailBindingImpl, ActivityIntegralClearDetailBindingImpl and ActivityDetailKcBindingImpl, which also use bean, and of which ActivityIntegralClearDetailBindingImpl also uses onRefresh and onLoadMore. I should check that BR actually declares each of those names, or the build will fail. The ActivityKcCxdetailBindingImpl comment that lists the numeric ids probably needs updating too. A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should check that an unrelated BR id returns false. It should also register a property-change callback and confirm each setter fires with the matching BR id.